Three tests in HomeScreenTest end with the same three-line check. Each one confirms that the product page for the served product, 4321, is the next screen started: the landing page's showProduct bridge call, the bestseller card tap, and the banner image tap. The copies can drift apart, and the repetition hides what each test is actually about. The check should be written once, so that every path into a product asserts exactly the same thing and the tests read as behaviour rather than boilerplate.

Right now each of those tests takes the next started activity from the Robolectric shadow of its activity. It then asserts that the component class is ProductDetailsActivity and that the "product_id" extra is "4321". The landing-page test reads it from `page`, and the other two read it from `activity`. One of them calls its local `opened` where the others say `product`. So the only real variable is which activity started the intent. Everything else is identical and bound to the same fixture product.

I'll pull this into a private static helper in the test class that takes the starting activity as an android.app.Activity and makes the same assertions. I'm keeping the product id fixed at 4321 rather than passing it in, because every caller serves that one product and a doc line can say so. If a test ever serves another product, the id can become a parameter then. I considered having the helper return the Intent so callers could add their own checks, but none of the three do anything after these assertions. A void assertion reads more plainly. The sibling test classes are getting similar helpers for their own repeated open-and-assert steps, and this matches that style.

Behaviour must not change. Each test should still fail if nothing was started, which shows up as a null intent when its component is read. It should also fail if the wrong class opens or the extra differs. The landing-page test needs to keep passing `page` rather than some other activity, since that is where the bridge starts the screen. No production code is touched, so it's enough that the three tests still pass with the same assertions.